Cutscene stages built on FluentSpineStage do their setup in an overridden hook called onStart. That setup often has to exist before the stage actually begins, such as start and finish action suppliers, runnables, slot keywords and z orders. The hook name misleads. It should read as preparation, consistently in every scene world.

Today EmotionCutscene's onStart fetches tracks 11, 12 and 13 on sceneEntity. BagCutscene's onStart sets relative z orders and suspends the bone slots of "bag_target". Other stages use the same hook to call setStartActionSupplier or setFinishActionSupplier, or to putRunnable. That probably only works if the hook runs before the stage's start action, so "onStart" describes the wrong moment. I am renaming the overridable hook to prepare in FluentSpineStage rather than keeping onStart as an alias. Two names for one hook would leave callers unsure which one fires when.

Every subclass carries @Override, so once the base hook is renamed the compiler flags any stage I miss. That is why these two CScene9 stages and the many other worlds all change together. Comments that mention onStart or onPrepare, like the one in ZScene27's OutroCutsceneStage, still need a look. A test should pin down that prepare runs once, and before the start action, so that a supplier set inside it is actually used.